Several main-screen behaviours are wrong and untested. The home web view accepts mixed content, when it should never allow it. Sharing to WeChat Moments cuts the shared link at its second "=", so a link like "http://w/p?id=3&from=app" reaches the platform mangled. A step-count answer that doesn't match the expected shape should start the step service from 0. A stray activity result in the web tab, when no file chooser is waiting, must not touch the page or crash. The main-screen tests should fix all four behaviours in place.

The main-screen test already covers the home tabs, link handling, the step service and the file chooser in the web tab, but not the cases above. Each of these areas has a gap. The home web view's settings call setMixedContentMode(0), which means always allow. The sharesns handler reads each query piece with split("=")[1], so a value that contains "=" loses everything after the first one. TabFragmentTwo.onActivityResult assumes any result belongs to its chooser and goes straight for mFilePathCallback. I want the tests to describe what the screen should do in each case. The production fixes then follow: mode 1, split("=", 2), and an early return in the fragment when the request code differs or no callback is pending, handing off to super instead.

For mixed content, the cheapest check sits where the test already loads the news page. I unwrap the X5 WebView to the underlying android.webkit.WebView and assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing the platform WebSettings. The welcome screen sets the same mode, so its test gets the matching assertion.

The share case is harder, because "分享成功" only proves a share happened, not what was shared. I need to capture the ShareParams. ShareSDK keeps its platforms in a static map, so I reach it by reflection and install a WechatMoments subclass that records the params and then calls super.share. That way the success toast still appears through the usual path. ShareParams has no public getter I can rely on for the link, so I read its url field reflectively. Then I assert it is the whole "http://w/p?id=3&from=app". Under the current split this comes out as "http://w/p?id&from=app", so the assertion separates the old behaviour from the new. The existing negative cases stay: an empty title plus an extra parameter, and a short link, still produce the failure toast.

For step reporting, I start a second local server that answers {"code":"x"} and point the xtpa.api property at it. I clear the started services, build a fresh IndexActivity and wait until a service start appears. Then I assert that nowStepNum is "0". Whether IndexActivity already falls back to 0 when the bean doesn't parse still needs a look, and it may need a guard of its own. The finally block matters: it stops the extra server and restores xtpa.api to the shared server's base URL, so later tests aren't pointed at a dead port. The method now throws Exception because starting the server can.

For the web tab, after the real chooser result has been delivered, I call f.onActivityResult with INPUT_FILE_REQUEST_CODE, RESULT_OK and a null intent. The callback has already been consumed, so nothing is waiting. The test asserts the recorded callback list still has one entry. With the current code this path goes to the consumed callback, which probably throws or delivers a second value. The new guard sends it to super instead.

The sibling changes touch back-navigation menu state in IndexActivity, the static tab host in HomeActivity, and the welcome permission flow. They are exercised elsewhere. Here I keep to the four behaviours above and add only the imports they need: the platform WebSettings, HttpServer, Map, and the ShareSDK Platform, ShareSDK and WechatMoments classes.